In ConfigMessage6, field `e` is a string-to-int32 map, but it is declared as a plain list type. Its map-entry descriptor is built through an unrelated `AppContext` class instead of the protobuf map-entry default. As a result the message does not hold `e` as a real map. It should hold and describe `e` as a proper protobuf-lite map, the same way the project's other generated messages handle their map fields.

Right now `e` is initialised to `ProtobufList.EMPTY`. The object array passed to `newMessageInfo` ends with `new AppContext(stringField, "", int32Field, zero)`. That last entry is what the runtime probably reads as the key/value defaults for the map field, and `AppContext` is unclear as a choice there. A list-typed backing field for a map entry probably makes the lite schema misbehave when it parses or merges `e`.

I'm keeping the message info string and the field order "b", "c", "d", "e" as they are. I only change two things: the field type becomes `MapFieldLite` with `MapFieldLite.emptyMapField()`, and the entry descriptor becomes `MapEntryLite.newDefaultInstance` with STRING key `""` and INT32 value `0`. That matches what TagList, Record2 and ItemsMessage are being moved to, instead of keeping another special-purpose class. This needs the `MapEntryLite` and `MapFieldLite` imports. The `ProtobufList` import may become unused here and still needs a check. Any accessors or builders that treat `e` as a list also need a look. A test should serialize a message with a few `e` entries, parse it back, and check the map contents. It should also check that a default instance has an empty, non-null `e`.